On the recommend screen, running a query after scrolling leaves the next "load more" on the wrong page, and the other filter action's request continues from the last load's cursor instead of starting fresh. Both should restart from the first page so results and paging stay consistent.

The click handler has two paths that send a fresh request, requestMyUser(false) or the other-user request depending on flag. The query_button path resets only id to -1, so the rows are rebuilt into a new adapter while page keeps whatever value earlier loads advanced it to. The next load-more then probably asks for a page past the new list and stops working. The earlier case, the one that opens showGetPhotoDialog and sends right away, resets neither id nor page, so its request follows a previous load's cursor.

I'm making both paths reset id to -1 and page to 1 before branching on flag. That way the two MY_USER and non-MY_USER branches stay as they are. A test should scroll through a few loads, trigger each action, and check that the request goes out with the reset cursor and page 1, and that a following load-more asks for page 2.